The interface for a person who can be assigned, mentioned or picked is still called `Assignee2`. The name says nothing about what the type represents and looks like a leftover version suffix. It is used across comment mentions, RFI editing, contact pickers and name lists. It should carry a descriptive name everywhere it appears, so readers can tell what it is. Behaviour should not change.

Today `app.issue.model.Assignee2` is the common type for people shown in the mention popup, the RFI assignee flow, `SelectionView`, `ContactPickerView`, `NameListAdapter` and `MentionRepository.searchAssignees`. In this fragment, `showAssignees`, `bindAssignees` and `onAssigneeSelected` all take it. `bindAssignees` still narrows the list with `filterIsInstance<AssigneeEntity>()` before passing it to `AssigneeAdapter`. The "2" suffix tells a reader nothing. So I am renaming the type to `AssigneeInfo` and keeping its members as they are, since callers such as `oxygenId()` in `EditRfiPresenter` keep working. A typealias would be less churn, but it leaves the misleading name alive as a second spelling, so a straight rename is cleaner.

The rename has to reach every reference or the build breaks. In this fragment that means the import and the three signatures. It also covers the `CommentInputView` interface that `showAssignees` overrides, and the Java `MentionRepository` and `RfiScreenNavigator`. In Java, the raw `List filteredAssignees`, which mixes titles and entities, keeps compiling. The `as` cast in `getAssigneeEntity` changes too. I still need a project-wide search for leftover references, and a look at whether `AssigneeEntity` and the title types declare the interface by its old name. No runtime behaviour changes, so I add no new test. A compile and the existing mention and RFI assignee tests should pass unchanged.